When asking the assistant fails, for example with a network or server error, the chat gives no feedback. The user's message just sits there without a reply. The failure should appear as the chat's error text so the user knows the request did not go through.

Right now the launched coroutine in ChatViewModel runs try/finally around repository.ask(text). On success it adds the reply to history.primary and calls refreshLists(). The finally block resets busy and status. Any exception from ask passes through unhandled. The user message stays in history with no reply and nothing on screen says why. An uncaught exception in a viewModelScope coroutine probably also reaches the default handler instead of being reported to the UI.

I'll catch Exception and pass e.message to setErrorText, falling back to e.toString() when the message is null. Catching Exception broadly would also swallow CancellationException, which breaks structured cancellation when the job is cancelled on purpose. So I'll add a catch for CancellationException first and rethrow it. The finally block still runs in every case.

Tests should check three things. A failing ask sets the error text and clears busy. A cancelled job leaves the error text unset. A successful ask adds the reply with no error.